The consents ("privacy_sheet") sheet in the handler fragment is not reliably recognised as already present, so a duplicate can appear or a show can be wrongly skipped. The existing-sheet check should look where the sheet actually lives, so it is only ever built and shown once.

MbHandlerFragment checks for an existing MbConsentsSheetDialog by the "privacy_sheet" tag on parentFragmentManager in two places. In the first, a null result, together with an initialised mbConsentsSheetDialog and !isStateSaved, lets the sheet be shown. In the second, inside the MbHandlerUiState.Consents branch, a non-null result makes return@observe skip that one emission. The sheet is probably added through the fragment's own child manager, so a lookup on the parent manager never finds it. Both guards then see null: the Consents branch never short-circuits, and a repeat emission can show a second copy.

I will point both lookups at childFragmentManager rather than change how the dialog is shown, because the guards are what is out of step. The isStateSaved check still has to stay. A test should drive two Consents emissions and one ShowConsents and assert exactly one "privacy_sheet" in the child manager. The logout observer cleanup in MbMainActivity is a separate fix.